The job tests each repeat their own way of opening a product page from the home grid. The copies are near-duplicates that drift apart. Some click with a null view and never check which activity the tap starts. Opening a product page should work the same in every test, and it should confirm that the product page is what gets launched.

In FavoritesTest, favouriteFromPage walks main.products to find the position whose "id" matches, then calls performItemClick with a null view. It takes the next started intent and builds ProductDetailActivity from it without checking what that intent targets. CartTest and BuyNowTest have almost the same loop. ProductPageTest already has a stricter variant: it passes a real cell view from the grid's adapter and asserts the component class name. I want that stricter version shared in ShopTestSupport as openProductPage(main, productId), and I want every test to call it.

Once the helper exists, favouriteFromPage becomes a single call followed by the heart tap and the toast check. The JSONObject import goes away because nothing here uses it anymore. The search loop still assumes the id is present in the grid; a missing id would run off the end of products and throw rather than fail cleanly. The favourite test should still confirm that "已收藏" appears, and it should now also fail if the tap opens some other activity.